The internal API class only offers string-based JSON calls, so every request has to encode its body and decode its answer by hand. The subscription requests already call authorizedJsonPost with a request type and a response type, for example a list of subscriptions in and a list of subscription infos out, and that form does not exist yet. The API class should accept and return serializable objects for authorized JSON posts and gets, using the SDK's shared Json setup. It also needs to build again against the renamed token and MDP members.

Today the API class only has string-level authorized calls. authorizedJsonPost takes a JSON string and gives back a nullable string, and authorizedGet is generic over the answer type. Callers such as the voting code pass the result straight into Serializer.json.decodeFromString. MDPNotificationRequests now calls authorizedJsonPost<List<Subscription>, List<MDPSubscriptionInfo>> and authorizedJsonPost<Subscription, MDPSubscriptionInfo> with plain objects, so the class needs a typed overload under the same name. Keeping the existing name is deliberate, because callers pick the form by the type arguments they pass.

I am writing the typed forms as suspend inline functions with reified parameters, so I can call serializer<Req>() and serializer<Resp>() without asking each caller for a serializer. The typed post encodes the body with Serializer.json and hands the string to the existing authorizedJsonPost. I also want a matching authorizedJsonGet that goes through authorizedGet<String>. Decoding lives in one shared helper, decodeTyped. Because it uses a reified Resp, it also has to be inline, and it has to be reachable from the inline public functions that call it.

The helper has two edge cases. A Unit response type must not read the body at all, since deletes and fire-and-forget posts may answer with nothing. I check Resp::class == Unit::class and return Unit directly in that case. For any other type, a null or empty answer throws NoDataException rather than handing an empty string to the decoder. This differs on purpose from the older call sites, which decode an empty string and fail with a parse error.

Two smaller fixes belong in the same pass. appendAuthHeader returns Map<String, Any>, but the local header variables in the stream and request paths are inferred from the config's additionalHeaders. Reassigning them probably fails to compile unless I declare them as Map<String, Any>?. Token lookup should go through sdk.mdpApi.resolveToken(), which probably re-logs in when the current token is invalid and then returns the stored token. I still need to confirm that getAccessToken is really gone and not just renamed.

Tests should pin down several things. A typed post must send exactly the encoded body, and it must decode a list response. A Unit response must succeed on an empty answer. A non-Unit response on a null or empty answer must throw NoDataException. Authorization must be the last header added, so that it overrides one the caller passed in.